The image-loading code is written against unclear single-letter types such as com.b.a.b.f.a_2 and com.b.a.b.a.b_2. Nobody can tell what they are without digging. Move the listener and app setup onto the named Universal Image Loader API so the code is readable and maintainable.

BitmapLoadListener implements com.b.a.b.f.a_2, and its onLoadingFailed takes a com.b.a.b.a.b_2 as the failure reason. The method names (onLoadingFailed, with a String id and a View) match Universal Image Loader's ImageLoadingListener. So I'm treating a_2 as that interface and b_2 as FailReason. The fix is to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener and take FailReason in onLoadingFailed. The failure body stays empty, and panel handling stays the same.

This only works if the whole project moves together. MyApplication builds its config through the same unclear names and has to switch to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. Any CarBrandAdapter2 code that hands this listener to the loader probably needs the named types too. I still need to check the other callbacks' signatures against the library version on the build path. A test should confirm the listener compiles against ImageLoadingListener and that completed loads still reach the adapter.